The share-history code in ChatHistoryPreviewActivity sets intent flags as bare integers: 1 and 536870912. A reader cannot tell which behaviours are being asked for. The same kind of magic number appears where other activities, such as SearchActivity, open or share files. Replace these literals with the platform's named flag constants so the intent setup can be read and reviewed. Behaviour must not change.

In the share path of ChatHistoryPreviewActivity, the code builds a content Uri for historyFile through FileProvider. It adds flag 1 to shareintent. It creates sendIntent, adds 1 again, then adds 536870912 before handing the intent to Intent.createChooser. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the provider Uri. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constants yields identical int values, so nothing at runtime changes. Reviewers can then check that read permission is granted wherever a provider Uri leaves the app.

I keep every call as it is, including addFlags versus setFlags and the order of the calls. Turning them into one combined setFlags would change semantics if any flags were set earlier. The same substitution applies in SearchActivity, where intent3 uses setFlags(1) and intent5 uses addFlags(1). Other files probably contain similar literals and still need a look. The obscured string arguments I leave untouched. A test only needs to confirm that the chooser's inner intent still carries both flag bits and the same extras as before.